The warehouse fence check in DailyBusinessUtils no longer fits the location and prompt helpers it calls. The distance helper in CJ_BaiduMapManager is taking a single double-returning, positional-argument form that Java callers such as the attendance screen can also use, and prompts should go through the project's usual string toast form. The fence text and the missing-setting prompts must behave exactly as before.

The fence-status function returns "距离未知" and shows a prompt when the warehouse latitude, longitude or radius is empty. Otherwise it gets a distance from CJ_BaiduMapManager.figureUpWithPoint1ToPoint2Distance and returns "围栏外" only when the distance is strictly greater than radius.toDouble(), so a distance equal to the radius counts as "围栏内". The call passes the points with named arguments such as msgLngLat1. That only works while the helper declares those names in Kotlin, and a Java declaration would not allow it. The Java attendance caller currently assigns the result straight to a float, while this Kotlin code expects a Double. The helper's return type seems to be settling on double, and the attendance caller will cast. So here I pass the four values by position, in the same order: warehlat, warehlng, curLat, curLng. I keep dis typed as Double.

The prompts call a bare show(text). I switch them to the String receiver form, "…".show(). I still need to check that it reaches the same toast, so the messages look the same. The validity check that prompts "请设置库房经纬度和半径" gets the same treatment. Tests should cover three things. Each empty input returns "距离未知". A distance equal to the radius gives "围栏内". A distance just above the radius gives "围栏外". radius.toDouble() still throws on non-numeric text, and I am not changing that.